The FAQ topic and subtopic models each carry an identical copy of the same id and title fields, their Gson annotations, parcel reading and writing, and getters. Any fix or new field has to be made twice and the copies can drift. Both should share one definition with unchanged behaviour.

SubTopicListItemModel and TopicListItemModel both implement Parcelable and each declares id and title with @SerializedName and @Expose. Each reads the two strings in its Parcel constructor and writes them in the same order in writeToParcel. Each returns 0 from describeContents and exposes getId and getTitle. The only real difference is the CREATOR, which has to stay per class so each one unparcels to its own type. I'm pulling the shared part into an abstract base, FaqItemModel, that implements Parcelable. Each subclass keeps its CREATOR and a protected Parcel constructor that just calls super(in).

Gson should still find the annotated private fields through the superclass, so JSON mapping should not change. The parcel order, id then title, stays the same, so anything already parcelled still reads back. Making the base abstract keeps code from using it as a concrete type by mistake. Callers using getId and getTitle should compile unchanged, though I'll search for any place that depends on the concrete class. A round-trip test should pin down that parcelling keeps id and title and that Gson still fills both fields.